Many screens in the Mine module, ActDetailActivity among them, cast the result of findView by hand, for example to RecyclerView or EditText, and import classes only for that. These casts are redundant noise. The view lookups should read cleanly without them, with unused imports gone and behavior unchanged.

In ActDetailActivity.initView, mListView is assigned from (RecyclerView) findView(R.id.listview), and the RecyclerView import exists only for that cast. Sibling screens already call findView without a cast, such as mEt = findView(R.id.et_name) in MineAttentionActivity, so findView probably infers its return type from the target. If so, the cast and the import add nothing. I am dropping both here and in the other Mine screens that follow the same pattern, including EditText, ViewGroup and ImageView casts where those imports become unused.

I prefer this to changing the field types to XRecyclerView, because that would touch more code and the ((XRecyclerView) mListView) casts in places like MineFragment still depend on the field's declared type. I keep the RecyclerView import only where it is still needed, such as a local RecyclerView variable. The check is that each file still compiles with no leftover unused imports and that the screens still show their lists and search fields as before.